Several activities keep fields with numbered or copy-pasted names, such as `adapter2`, `ProductList_2`, or a `titleView` that is actually the follow button. Readers can't tell what these fields hold. In the platter order screen, the adapter behind the status filter popup is called `adapter2`. I'd like it, and similar fields elsewhere, to have names that say what they hold, with no change in behaviour.

In the platter order activity, one `AreaAdapter` field holds the popup list of order-status filters. It is built in onCreate from the `AdapterData` entries, from the cancelled-orders entry and the others, and is passed to popWindow when the title area is tapped. The item click listener then reads `item_code` into `status` and `item_text` into the title before calling getList. The name `adapter2` says none of this, so I'm renaming it `statusAdapter`. There is no deeper cause to fix. This is only a readability problem.

The field is private and used in three places: the construction, the popWindow call and the click listener. A plain rename therefore can't leak anywhere. I'm not extracting a helper or restructuring the popup code. That would mix behaviour risk into a cosmetic change. The same pass renames fields in ProductList to `sortAdapter` and `productList`, in ProductComment to `commentList`, and in PlatterActivity to `followButton`. No new test is needed. The check is that the project still compiles, and that choosing a status from the popup still updates the title and reloads the list as before.